The HUD draws the held item's icon by repeating the background renderer's tile-strip arithmetic and clipping by hand. Two copies of the same sprite-sheet offset logic can drift apart. I want one shared way to draw a single tile of a given kind at a position, used by both places.

Right now the background loop sets the view clip, narrows it to one tile-sized cell, and draws the whole `tiles` strip shifted left by `(kind - 1) * size`. That makes only the wanted tile show through. HudRenderer does the same for `heldItem`, writing its own `clipRect` and offset. Its x becomes `width - TILE_SIZE * heldItem`, which is the same as `(width - TILE_SIZE) - (heldItem - 1) * TILE_SIZE`. So the two agree today, but the math appears twice in slightly different forms. I'll pull out a public static helper on BackgroundRenderer that takes the Graphics, kind and x, y. It only narrows the existing clip and never resets it, because the two callers restore different clips afterward: the view rectangle in the loop, the full screen in the HUD.

The helper assumes `tiles` is non-null. The HUD already checks this before calling. Kind 0 means empty, and the HUD skips it through its `heldItem != 0` check. A test should confirm that the HUD icon still lands in the same top-right cell and that background tiles render as before.